Several small helper classes (CloseHelper, SharedHelpers, MathUtils, StringUtils, StringUtils2, ArrayUtils2) re-implement things the Kotlin standard library, already on the classpath, provides: null-safe equality, reading a stream fully, closing a stream while keeping the original exception, set and list literals, half-open integer ranges and taking a string prefix. The duplicates are scattered across backup/restore, crash reporting, the Xtream category loader and the main menu. Having two versions of the same primitives invites drift and makes the code harder to read. The wanted outcome is a single, well-known implementation everywhere, with unchanged behaviour in backup, restore and crash reporting.

In BackupManager the backup path gzips the JSON and, if the write throws, closes the stream through CloseHelper.closeFinally before rethrowing. The restore path reads the gzip stream with SharedHelpers.readBytes, compares the "app" version and each entry's type tag with SharedHelpers.areEqual, builds the string-set indices with MathUtils.rangeUntil(0, values.length()), and excludedPrefKeys is built with MathUtils.setOf. None of this is specific to the app. The file already imports CollectionsKt and FilesKt, so the Kotlin runtime is clearly available. I want the stdlib equivalents instead of these helpers: CloseableKt.closeFinally, ByteStreamsKt.readBytes, Intrinsics.areEqual, RangesKt.until and SetsKt.setOf.

I prefer switching call sites over keeping the helpers and making them delegate, because a thin wrapper layer keeps the duplication alive and still forces readers to look up what each name means. The same substitution applies to the crash reporter in FastPlayerApp, to XtreamCategoryLoader and to MainMenuClickListener, where ArrayUtils2.listOf becomes CollectionsKt.listOf. Other users of these helpers probably exist and still need a search before the helpers can go.

The edge cases are about semantics matching, not names. rangeUntil(0, n) must be half-open so that every index from 0 to length minus one is visited and an empty array gives an empty list. A missing "v" still turns into a new empty JSONArray, so the key restores as an empty set rather than being skipped. In XtreamCategoryLoader the old call is MathUtils.range(start, count + start) and the new one is until, which excludes the upper bound. The intent is probably count items starting at start, but I need to check whether MathUtils.range was inclusive, because if it was, this changes how many categories load. StringUtils.truncate took the limit first and the string second, while StringsKt.take takes the string first, so the argument order must swap while the 12000 limit stays. areEqual must remain null-tolerant. optString never returns null, but getMode() on a null profile does. closeFinally must still add a close failure as a suppressed exception and let the original throwable propagate.

The control flow around each call stays as it is. The version check still runs before clear(), so a rejected backup leaves preferences untouched, and the float narrowing and the type-tag dispatch stay the same. Each file needs the new kotlin imports.

Tests should pin down several things. A backup/restore round trip should cover every type tag, including a string set with a missing or non-array value restoring as empty. A mismatched "app" version should return false and leave prefs intact. Entries in excludedPrefKeys should still be recognised. A crash trace longer than 12000 characters should come out as exactly its first 12000. The Xtream loader should request exactly count categories from start.